The curve editor's grid drawing misbehaves. A curve with a single row or column crashes the view, because the grid step divides by zero. With several rows, grid lines keep going past the graph to the edge of the view, and each extra line asks for a label at a row or column index that does not exist. The grid should draw exactly one line and one label per row and per column, for any row or column count.

Right now the x-axis loop in the grid drawing steps by graphWidth / xSteps, where xSteps is getRowCount() - 1. It runs while x < viewWidth, so it is bounded by pixels, not by rows. That causes three failures. With one row, xSteps is 0 and the integer division throws. When graphWidth is smaller than xSteps, the step truncates to 0, x never grows, and the loop never ends. And because the condition looks at the whole view width instead of the graph, the loop runs past the last row and calls getRowLabel(i) with indices beyond the row count. That probably fails or prints nonsense, depending on what the controller does. The y axis has the same problem with graphHeight, ySteps and getColumnLabel.

I'll bound both loops by the index, i <= xSteps and i <= ySteps, so each row or column gets exactly one line and one label. I'll divide by Math.max(steps, 1) so a single row or column draws one line at the padding edge and doesn't crash. With the index bound, a truncated step of 0 only stacks lines on top of each other, and the loop still ends. I'm keeping the truncated integer step, so lines still fall every 100px for graphWidth 301 and 4 rows. Tests should cover: one row or column with no exception and one label requested; N rows requesting labels 0 through N-1 only; and a tiny graph size finishing its drawing.